The favorite/unfavorite callbacks on the today-goods view are named backwards. When a user cancels following a shop, from either a goods item or a shop item, the presenter reports the result through the callback named for following, and a follow is reported through the one named for unfollowing. The screen still behaves correctly, because each handler's body matches what actually happened, not its name. But anyone reading or implementing the view is misled, and an easy "fix" could invert the follow state. The callback names should match the action they report, and the visible behaviour should stay exactly as it is.

Right now the cancel path in TodayGoodsPresenter, the goods overload of cancelShopFavorite, calls view.onGoodsFavoriteResult with "取消关注失败" on failure. The matching follow request calls view.onGoodsUnfavoriteResult with "关注失败". The shop pair works the same way: cancelling goes to onShopFavoriteResult and following goes to onShopUnfavoriteResult. In HomePageFragmentNew, onGoodsFavoriteResult calls updateShopFocus(goods.shop_, false) and onShopFavoriteResult calls setFavorite(false), so the bodies do match the real action. Only the names are swapped. The comment above cancelShopFavorite repeats the wrong name too.

I could keep the names and swap which method each presenter branch calls, but then the fragment's bodies would run on the wrong events. I could also fold each pair into one callback with a followed flag, but that changes the view contract more than the problem needs. The smallest correct fix is a consistent rename across TodayGoodsView, the presenter and the fragment. Cancel paths report through onGoodsUnfavoriteResult and onShopUnfavoriteResult, and follow paths report through onGoodsFavoriteResult and onShopFavoriteResult. The method bodies stay put, so nothing changes at runtime. I also need to fix the comment so it names the unfavorite callback.

The risky part is that each renamed pair has identical parameter types. If some other class implements TodayGoodsView and I miss it, it still compiles, because its two methods simply override the opposite names. Its follow state would then silently flip. So I have to check every implementer of TodayGoodsView, and anything else that calls these four methods, and rename both methods of each pair in the same step. The error path through ErrorSubscriber is not affected.

A test should use a mocked view and check each presenter method in turn. A successful cancel should call the unfavorite callback with true, null message and the same goods or shop object. A failed cancel should call it with false and "取消关注失败". Follow should call the favorite callback, with "关注失败" on failure. On the fragment side, a test should confirm that the favorite callbacks set the focus to true and the unfavorite ones set it to false.